The live course page reports page turns and other events, but it reports nothing when playback stalls. We can't see how often rooms buffer, what state they report while stalled, or when playback recovers. Add analytics for the start of buffering, its status, and its end.

LiveTrackHelper is a final class of static one-liners. Each one builds an EventBuilder, puts "play_type" and the episode id as a string under "episode_id", adds any event-specific field (for example "page" for the page-turn event), and sends it under an "fb_course_" event name. Buffering has no such method, so the player can't report stalls. I'll add three methods that follow the same shape: one for the start, one for a status update that carries a "status" string, and one for the end. That keeps the payload keys the same as the existing events, so dashboards can join on play_type and episode_id.

I considered one method with a phase argument, but separate event names match how the page-turn event is named and keep the analytics queries simple. The caller is probably the player presenter, which needs a look so it fires start and end once each per stall and doesn't repeat them. A null status would go through as-is. A test should check each event name and that episode_id is sent as a string.